The post-message screen launches the gallery picker and the crop intent with bare numeric request codes, and it checks the returned code against the same bare number. Other screens reuse the same numbers for the same purposes. Those codes should be shared, named values so the meaning is clear and every screen stays in step.

In PostMsgActivity the gallery pick is started with request code 3. onActivityResult matches requestCode == 3 with non-null data, then reads the image path through a cursor. The crop intent goes out with code 2. MineInforActivity uses the same 3 for the photo pick and 2 for crop, plus 4 for the camera. Nothing ties these literals together, so a later edit to one screen could quietly break the match in onActivityResult. I'll use the shared AppConstant fields: RESULT_FOR_PHOTO for the pick and INTENT_CROP for the crop. I still need to confirm they hold the same values, so runtime behaviour doesn't change.

The sender and the receiver must use the same constant. If the pick is renamed and the check in onActivityResult isn't, the result is dropped. I'm leaving the data != null guard as it is. A test should launch the picker, return an image URI, and check that onActivityResult reaches the cursor path. It should also check that the crop request is issued with the shared crop code.